The result-display code in LotteryActivity has local variables with misspelled names. The next-button variable drops a letter ("Nex"), and the URL-encoded surname variable ends in "Kanju" instead of "Kanji". The review-reminder block also declares its editor and current-time locals on one line and assigns them on the next, for no reason. These slips make the code harder to read and search. I want the names spelled correctly and the declarations tidied, with the screen's behavior, the button text and the URL sent to the SNS web view left exactly as they are.

In the runnable that fills in the lottery result, the local holding the lotteryNextButton is called wariNexButton. The local holding the URL-encoded surname is called encodedMyojiKanju, while everything else around it (myojiKanji, myojiKanjiTxt) says "Kanji". That variable is set from URLEncoder.encode(myojiKanji, "UTF-8") inside a try block and then concatenated into the lotterySns.htm query string for the snsWebView. Further down, the SharedPreferences.Editor and the long now2 from System.currentTimeMillis() are each declared bare and assigned on the following line, and the now2 assignment has no spaces around the equals sign.

These are readability problems, not bugs. Someone searching for "Kanji" or "NextButton" misses these locals, and the split declarations look as if something was meant to happen in between. I plan to rename them to wariNextButton and encodedMyojiKanji and to merge each declaration with its assignment. I'm not restructuring the surrounding logic, extracting helpers, or touching the existing comments. The rename is purely local, so a small, mechanical change keeps review simple.

The one trap is missing a use site. encodedMyojiKanji has to keep its empty-string default so that, if the encoding exception ever fired, the name parameter would still be sent empty as the comment says. It must also be renamed in both the try-block assignment and the loadUrl concatenation. If I rename only one of them the build fails, or worse, it compiles against some other variable with a similar name, so I'll check that every occurrence changes together. The button rename covers three consecutive uses: the findViewById cast, setText with wariTxt plus "を見る", and setEnabled(true). Merging the editor and now2 declarations changes neither their types nor their values, so the later two-week review logic that reads now2 and writes through editor sees exactly what it did before. None of these names leave the method, so nothing outside it needs to change.

Nothing here calls for a new behavioral test. What matters is that the project compiles and the activity behaves as before. The next button should show wariTxt followed by "を見る" and be enabled. The web view should load the same lotterySns.htm URL, with the UTF-8-encoded surname and the sex parameter. The review prompt timing, driven by the stored first-record time, should be unchanged.